Our dialogs are built through local in-house wrappers (the `dialogs`/`dialog` packages with `MaterialDialogBuilder`, `DialogTheme`, `DialogGravity`, `MessageDialog`). These should go away in favour of the afollestad material-dialogs library used directly. That gives one consistent dialog API across the app. The log-out-failed dialog in the auth activity base class should keep its current behaviour.

In `AuthActivity.displayLogOutFailed` the code builds a light-themed dialog with `new MaterialDialog.MaterialDialogBuilder(this)` and `.theme(DialogTheme.LIGHT)`, both imported from a local `dialogs` package. The other classes doing the same switch (the main navigator, the mock login activity, the voicemail fragment, the add-account fragment) use the library's `MaterialDialog.Builder` and `Theme.LIGHT`. So here I swap the two imports for `com.afollestad.materialdialogs.MaterialDialog` and `Theme` and rename the builder and theme constant. The rest of the chain stays as it is: `typeface(bold, regular)`, `titleRes` and `titleColorRes`. I am assuming the library builder has those same method names, which the other call sites suggest.

I'm not adding an adapter that keeps the old names. The point is to drop the wrappers entirely, so every caller has to move in the same change, or the wrapper packages can't be removed without breaking the build. A compile check covers most of this. A quick UI test should confirm the logout failure dialog still appears with the light theme, the title string and the fonts.